On the homework notice screen, loading a later page can crash the app when the server returns a response whose list is missing (null) instead of empty. That case should behave the same as an empty page: mark the list as having no more items and keep the screen working.

In the load-more branch of HomeWorkNoticeCallback, the code calls response.list.size() to decide whether to set no-more on the recycler view. It then advances the page and calls addAll(response.list) on the fragment's notice list. If the backend omits the list or sends null, size() throws a NullPointerException. Even past that check, addAll would throw on a null argument. I want null to count as "nothing more": set setNoMore(true), still advance the page as the existing comment describes, skip the addAll, and still notify the adapter.

I could replace a null list with an empty one up front, but that would mean altering the response object. Guarding in place keeps it local: check for null before size(), and check again before addAll. The other branch above probably also reads response.list, and it still needs a look for the same null case. A test should feed a later-page response with a null list and check three things: no crash, no-more is set, and the page still increments.